On the splash screen, a homepage response that reports an error still gets stored for onResume to forward. Returning to the app can then pass an error payload onward. Also, the "new version available" dialog can be dismissed by tapping outside or pressing back, so the user never makes a choice. Only valid responses should be forwarded, and the dialog should require the user to pick an option.

Right now onSuccess parses the result into a JSONObject and assigns it to mainResponse straight away. The only reason it does this is so onResume can forward it, for example after the user comes back from the store page that the update dialog opens. The error check comes after that assignment. So a response carrying an "error" key is stored anyway, and onResume will probably forward it as if it were homepage data. I'll guard the assignment with the same has("error") condition and update the comment, rather than moving the assignment into the success branches. That keeps a single store point for every non-error path.

The update dialog uses the default AlertDialog.Builder, which is cancelable. setFinishOnTouchOutside(false) is applied to the activity, not to the dialog, so it doesn't stop the dialog being dismissed. Back or an outside tap therefore closes the dialog without running either listener branch, and the splash probably stalls. Calling setCancelable(false) on the builder forces the user to press Remind later or OK.

Tests should cover two cases. First, an error response must leave mainResponse untouched. Second, the dialog must survive a back press.